Several callbacks in the register screen's view model use parameter names that mislead readers. A plain `s` holds either a base64 face image or an error message, depending on the result code. A `UserResponse` is called `token`, though it is a full user response and not a token. Rename these parameters so each name says what the value is. The behaviour of face recognition handling, registration and login must not change.

In `handleFaceRecognizeResult` the string parameter is named `s`. When `resultType` is 0 it is passed to `FaceUtils.base64ToFileUpload` as the face image. For any other value it is shown with `ToastKit.show`. `onRegisterResponse` and `loginWithResponse` both take a `UserResponse` named `token`. That value then goes to `handleUserInfo` and to `LocalUser.instance.updateFromResponse`, and the name suggests a bare token string. The same cleanup is happening in the login manager, where `i, s` become `code, result`, and in the face-compare JS bridge. Here I want names that fit that style. I rename the `UserResponse` parameters to `response`. I rename the face result string to `message`, and I update the comment that refers to it. I considered splitting the success and failure meanings into two parameters, but that would change the callback signature. This is meant to be a pure rename.

The functions are private, so only call sites in this class could be affected. They probably pass arguments by position, since Kotlin named arguments for these parameters seem unlikely, but I'll compile to confirm. Nothing else in the file should change. The branch on `resultType == 0`, the toast strings, `setFaceVerify`, and the order of updating the local user before posting `loginSuccess` all stay as they are. No new test is strictly needed. Any existing tests around registration and login should still pass unchanged.